After an ASR session finishes, its saved recording (for example asr_9.wav) can end up as a WAV file with no audio in it. The recording should always hold the captured samples, so that saved files are actually usable for playback or review.

The ASR test in ClientServiceTest runs a session, checks that the events are "asr volume=0" followed by the result line with the file path, and then only confirms that asr_9.wav exists and is not zero bytes. That passes even when all that gets written is the WAV header and no samples, which is the case I want to rule out. The fix belongs in the code that writes the recording, which still needs a look so I can make sure captured audio is written after the header, probably with the size fields patched when the file is closed. I should also check that a session reporting volume 0 and empty text still writes its frames, because silence is still audio.

In the test I replace the two weak checks with a single one: the file length must be greater than 44, which is probably the size of a plain WAV header. A missing file has length 0, so this also covers the existence check. That makes assertFalse unused, so its import goes.